The test harness's request helper can send only an optional Basic-auth user and a body. It cannot attach any other header. That means tests cannot send a bearer token to routes that check tokens. Tests need a way to supply extra request headers so these flows can be exercised end to end.

Right now `Served.send(method, path, user, body)` builds an `HttpRequest` for base plus path. When a user is given, it adds a Basic `Authorization` header using the password from the ords settings. Nothing else can be set. The new token tests call a snapshot route with `Authorization: Bearer ...` and no Basic user. The routes probably read the bearer header to verify the token and its scope, so the harness has to be able to put that header on the request.

I'll add a trailing varargs of name/value pairs. That keeps every existing four-argument caller compiling unchanged, and it is lighter than a Map or a builder. The pairs are applied before the Basic header. If someone passes both a user and their own Authorization header, both values get sent, so callers should use one or the other. An odd-length list would fail on the missing value. The new bearer test exercises this path, and the existing tests still cover the path without extra headers.